The group's 发言管理 page (ManagerSpeakActivity) cannot drive the checkbox view it uses for 全员禁言. It needs to give that view custom artwork for the on state, set the state, and ask it to redraw. Without this the owner cannot turn mute-all on from that page.

Right now CheckBoxGroupView.updateState only paints a flat colour: 0xFF4CD964 when checked, 0xFFCCCCCC when not. The view offers no way to supply a drawable, and it has none of the method names the speak-management page calls. So that page, which probably just uses another checkbox widget's API, has nothing it can bind to. I plan to keep the view and add the names the page expects. setCheckBackgroundColor takes a Drawable, despite its name, stores it and redraws. setCheckState passes through to setChecked. refreshState redraws. I would rather add these thin aliases than rewrite the page's calls onto the existing API.

The edge cases are in updateState. The drawable applies only while checked and only when it is non-null. The unchecked state, and the checked state with no drawable, still fall back to the same two colours, so other users of the view see the same look when they set no drawable. I still need to check that setChecked itself calls updateState. The test should drive the real page against the backend. It should show that the owner confirms the dialog, the server keeps mute-all on, and a plain member's tap is refused with the server's toast text.